The payments UI package checks null parameters in several different ways. This file calls its own `ArgChecks` helper. Other classes use `Xb.j_2`, whose purpose is unclear from its name, or `intrinsics.NullChecks`. That makes the guards hard to read. It also makes it unclear what a caller sees when a required argument is null. I want every non-null parameter check and nullable equality check in this file to go through the standard Kotlin runtime helpers. That gives one recognizable convention and the usual Kotlin null-parameter failure behaviour in both `AsyncImage` and `createPaymentFormState`.

Right now `AsyncImage` guards `url` and `imageLoader` with `ArgChecks.requireParam(name, value)`, before it starts its composer group. `createPaymentFormState` does the same for `selectedPaymentMethodCode`, `paymentMethodMetadata` and `customerStateHolder`. In its loop over stored payment methods it compares `kind.code` with the selected code through `ArgChecks.areEqual`. These checks are correct, but they go through a project-local helper. The neighbouring classes use yet other helpers for the same job, so a reader cannot tell at a glance that these are ordinary parameter null checks.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keeping `ArgChecks` and pointing the other files at it. The Kotlin helpers are the convention readers already recognise, and their failure messages are standard. The same move is happening in `ComposeUiUtils`, `ErrorFactory`, `CountryCodes` and `ComposeViewModels`. The trap is argument order. `requireParam` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped carefully, or the check ends up testing a string literal and never fires. The import of `ArgChecks` goes away and the `Intrinsics` import comes in.

On the equality check, `Intrinsics.areEqual` is null-safe. When `kind` is null the left side is null. Since `selectedPaymentMethodCode` has already been checked non-null by then, a null kind never counts as a match. That matches what `ArgChecks.areEqual` probably did, but I should confirm the helper had the same null-null semantics. I also need to look at what exception type and message `requireParam` threw. If anything catches it or asserts on its text, the switch to Kotlin's NullPointerException-style failure changes behaviour. The cast to `StoredPaymentMethod` and the rest of the flow stay as they are. Other callers of `ArgChecks` across the project still need a look before the helper could be retired.

A test should pass null for each guarded parameter and assert that it fails with the parameter's name in the message. That catches any swapped arguments. It should also cover the `hasStoredOfType` loop: it is true when a stored method's code equals the selected code, and false when the kind is null or the code differs.